The local variable names in AttachmentDownloader hide what the code does. In moveToFinal, the variable named `src` actually holds the final destination and `dest` holds the temporary download file. So the rename call reads as if the destination were being moved onto the source. Elsewhere, short names like `d`, `f` and `dd` say nothing about their role.

Please rename these locals so each one says what it holds: the temp file, the final file, or the directory. Behaviour must not change at all. The point is to make the move-to-final logic easy to read and review correctly.

In moveToFinal, `src` is built from `downloadTask.getPath()`, which is the final location. If a file already exists there, it is deleted. `dest` is the temp file, built as `downloadDir + "/(" + sanitized key + ")" + extension`. The method then creates the parent directory of the final path, which it finds by taking a substring up to the last "/". The result is `dest.renameTo(src)`. That moves the temp file onto the final path, which is correct, but the names are the reverse of what they mean, so a reader has to check twice. ensureDownloadDir has a pointless `dir` alias plus `d`. In the download loop, the temp-file check uses `f`.

I'll rename by role. The temp file becomes `tempFile` in both places where it appears, the final target becomes `finalFile`, and the directory handles become `dirFile`. I'll also return `tempFile.renameTo(finalFile)` directly instead of going through `result`. I'm only renaming, not restructuring. The download loop builds the temp path string a second time for the RandomAccessFile, and moveToFinal builds it yet again. Pulling that into a shared helper is tempting, but it would make the change bigger than a readability fix, so I'm leaving it for later.

Every name I touch is a method-local, so nothing outside these methods needs updating. Behaviour stays the same in every case. An existing final file is still deleted first. A missing parent directory is still created. A path without "/" still throws from substring, as the comment already warns. A failed rename still returns false. A test should pin down that moveToFinal replaces an existing final file, creates missing parent directories, and leaves the content at `getPath()` with no temp file remaining.